The scheduled-RPC callback contract doesn't match how its callers work. The scheduled job runs synchronously and has nothing to do with a callback's result, and implementers such as StoreTargetCallback take nullable arguments. Callbacks should be plain, non-suspending notifications of success or failure.

Today ScheduledRpcCallback declares onSuccess and onFailure as suspend functions. They take non-null GnpAccount, request and response/throwable, and they return Result<*>. StoreTargetCallback already overrides them with nullable parameters and no return value, so the interface and its implementer disagree. The scheduled RPC handler I'm writing runs inside handleTask, which is a blocking runBlocking body. It resolves the account from the job extras, and that can yield null when the id is missing or the account is unknown. It then hands the callback the RPC's request and response or error. The job's outcome is decided by the handler from rpc.error and isRetryableError, not by the callback.

I'm making both methods non-suspending with Unit returns and nullable parameters. I'm also renaming the failure argument to error and replacing the doc comment. Keeping suspend would only push coroutine plumbing onto implementers for no gain. StoreTargetCallback drops suspend from its overrides, and any other implementations probably need the same edit. Tests should cover the following:
- a null account reaches onSuccess and onFailure without crashing;
- a retryable error still reaches onFailure before the job rethrows.